The texture manager keeps one entry per loaded texture, but the fields of that entry have names that say nothing about what they hold. The reference count is called `length`, the texture's name is `data`, the loaded file bytes are `key`, and the image is `info`. A comment has to explain that `length` is the reference count, and it is easy to misread the load, release and lookup code. I want the entry's fields renamed to describe what they actually hold. Texture loading, reference counting, release and lookup must keep behaving exactly as they do now.

Today `PacketBuffers` has a volatile `ImageHolder info`, volatile byte arrays `data`, `key` and `tail`, and a volatile int `length`. `TextureManager` uses them as follows. `data` holds the C-string name that `findTextureIndex` compares against. `key` holds the bytes returned by `ResourceLoader.loadFile`. `info` is the `ImageHolder` handed back to callers and matched by identity in `findTextureIndexOf`. `length` counts references: a repeat load of the same name increments it, and `release` decrements it and frees the entry only when it is no longer above zero. None of this can be guessed from the names. The comment on the repeat-load path, "length is the reference count", exists only to make up for the poor naming.

The fix is a straight rename. `info` becomes `image`, `data` becomes `name`, `key` becomes `fileData`, and `length` becomes `refCount`. I considered keeping the fields and adding accessors with good names, or wrapping the entry in a new type. Either would leave the misleading public fields in place and add indirection to a class that is only a plain holder. The explanatory comment shows that comments have already been tried, and they did not fix the readability. `tail` stays as it is. Its role is unclear from what `TextureManager` does with it, since it is only ever set to null, and renaming it would mean guessing.

Inside `TextureManager`, every use has to follow the rename. That covers the named load path, including the early return on a hit, the construction of the new entry and the failed-load check. It also covers the sized-texture constructor, `release`, `releaseAll`, and both lookup helpers. The reference-count comment can drop its explanation and keep only the rule that each load needs a matching release. The comment about failed loads staying registered still applies as written. `PacketBuffers` fields are public, so other code in the project might read or write them. I still need to search for every reference before I consider this done.

I also want to check the edge cases, to be sure that only names change. A load whose file read returns null still logs the error and still registers the entry, so a later load of that name finds it and does not retry. Textures created from a width and height get a null name, so the name comparison in `findTextureIndex` still sees null for them. Whatever `CStrings.compareCStr` does with that stays the same. The volatile modifiers stay on every field, and the comment about volatility not covering a group of fields stays with them. The log messages and the `ids` bookkeeping are unchanged.

Since the rename is meant to change no behavior, the tests should pin down the current behavior rather than anything new. Loading the same name twice should return the same `ImageHolder`. One release should then leave the texture in place, and a second release should clear it. Releasing a holder the manager does not know about should do nothing. A failed load followed by a second load of the same name should not call the loader again. A texture created by size should be found by `findTextureIndexOf` and released normally. `releaseAll` should leave the count at zero.

If the project has code outside this class that touches these fields, it will stop compiling. That is useful: the compiler will point at every place I need to update, with no silent mismatch left behind.